View lookups across the app's activities, fragments and dialogs are still written with explicit casts, such as (TextView) and (TzjRecyclerView), on findViewById. This is noisy boilerplate. Newer toolchains flag these casts as redundant. We want these lookups to read cleanly and follow current Android style, with no change in behaviour.

In PayOrderDia's init code, mPrice, typeTv, moneyTv and recyclerView are all assigned from mRoot.findViewById with an explicit cast to TextView or TzjRecyclerView. The casts add nothing when findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the same cleanup is happening in HosInfoFragment, ReportDetailActivity, HomeFragment and many other classes. The platform method is generic on recent SDKs, and I still need to confirm that any base-class findViewById wrappers in BaseActivity, BaseFragment and BaseDialog are generic too. Where a wrapper returns a plain View, dropping the cast won't compile.

The fix is to remove each cast so the assignment target drives inference. The field types stay as they are, so the runtime checks are the same. A mismatched layout still fails with a ClassCastException, now raised at the assignment site. There is no new behaviour to test. A clean compile across all the touched files is the real check.